A needs search breaks or returns wrong results when the typed keyword contains characters like &, = or +. The keyword gets split into extra query parameters or is changed before it reaches the server. The search should send exactly what the user typed, as other search screens should too.

Right now, in search mode, NeedsListActivity builds "Needs_SchAll?id=" + CONST.CID + "&str=" + mSearchWord and puts the raw keyword into the query. Protocol's encodeUrl later percent-encodes characters a URL cannot hold, but it deliberately leaves ?, & and = alone, and it keeps existing %XX sequences as they are. So a keyword like "A&B" ends up as str=A plus a stray parameter B. A literal "+" is probably decoded as a space by the server. Encoding the whole URL more aggressively would also break the separators, so the fix belongs at the point where the value is inserted.

I'll add Protocol.encodeValue, which form-encodes one value with URLEncoder in the server charset from getCharset(). With that, "A&B 1" becomes "A%26B+1". The result contains only % escapes and safe characters, so encodeUrl should pass it through unchanged. I'll use it here and in the other SchAll searches, and also for the order address fields. The non-search branch stays as it is. A test should confirm that keywords containing &, =, + and Chinese characters reach the server unchanged.